The view binding class for the old all-article adapter layout does not line up with the rest of the Android project. Its nullability annotations and the ViewBinding interface and ViewBindings helper come from packages named g and q1, whose purpose is unclear. Every child view ID is read from R.ViewIds rather than the R.id class that the resource compiler produces. The binding should use the standard AndroidX annotation and viewbinding types and the normal R.id constants. The goal is that it builds against the real libraries and behaves like the other bindings being brought into line alongside it.

Right now the class imports NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from a package called q1. I can't tell what either package is meant to be. The annotation and interface names themselves are already the familiar ones, so this file is in better shape than some of its siblings, which also carry unclear type names like o0_2 and a_2. Inside bind, each required child is found with ViewBindings.findChildViewById using an ID from R.ViewIds, such as R.ViewIds.iv_avatar or R.ViewIds.tv_user_name. The generated R class exposes view IDs under R.id, so those references probably fail to resolve, and the q1 and g imports probably do as well.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change every R.ViewIds lookup to R.id. The class names stay the same, so the field declarations, the annotations on them and the method signatures need no other edits. I'm not adding a local alias or shim class called ViewIds. That would keep a nonstandard name alive that no other code should need, and the binding classes are meant to depend only on the stock library and the generated R. This class keeps importing com.pelnevik.mobile.R and never imports R.ViewIds directly, so the references inside bind are the only places to change.

The control flow in bind stays exactly as it is. The labeled missingId block assigns id before each lookup and breaks on the first null, so whatever reports the failure afterwards still sees the first missing view. Only the source of the integer changes, from R.ViewIds to R.id. The order of lookups also stays the same: iv_avatar, iv_cover, iv_identity, iv_play, old_price, root_view, root_view_user, then the tv_ views ending with tv_user_name.

One oddity needs care. The root_view child is held in a local called rootViewLayout, because the parameter rootView already names the layout root, while the field rootView receives that child. I have to change only its ID reference to R.id.root_view and leave the naming alone, or the parameter and the field could get mixed up. I also need to check that every ID name really exists in the layout's generated R.id, since a typo that R.ViewIds happened to tolerate would now show up at compile time.

Other binding classes need the same treatment. The series video fragment, search ins adapter and series ins item bindings are moving from g and q1 to androidx types in the same way. At least one of them also drops an explicit import of com.pelnevik.mobile.R.ViewIds. I should search the whole project for any remaining R.ViewIds, g.* or q1.* references so nothing is left pointing at the old names. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies.

For tests, the main thing to pin down is that bind on a correctly inflated adapter_old_all_artcle_layout returns an instance with every public field non-null. Each field should be the view carrying the matching R.id, and the root_view child should land in the rootView field. A second test should bind a root that lacks one required child and check that the failure reports that child's ID, confirming that the first-missing-ID behavior survived the switch to R.id.